The register and beacon upload tasks encode byte data (the package signature hash and beacon payloads) through a helper class whose name is unclear, so nobody can tell what encoding the server actually receives. These fields should be encoded with a recognisable, documented Base64 encoder so the requests are readable and maintainable.

Right now RegisterTask fills deviceInfo.sig by calling a.a(packageHash), and BeaconUploadTask fills apiBeacon.ib and apiBeacon.ab the same way. Both import a class under a package path that is unclear. Nothing at the call site says which Base64 variant it produces. I want to use com.google.api.client.util.Base64.encodeBase64String, which is probably already available because these tasks build requests on the Google API client. That is better than writing our own encoder or adding another codec library. Every other caller of the unclear helper still needs a look so it can be switched too.

The server has to see the same strings as before. Before switching, I need to confirm that encodeBase64String gives standard rather than URL-safe output, with the same padding and no line breaks. Null input probably comes back as null, and I need to check that behaviour. A test should encode a fixed byte array for sig, ib and ab and pin the exact expected string.